The speech button's recording animation doesn't play. The image is loaded separately from the AnimationDrawable that gets started, so the frames never move. Separately, tearing down the controller can leave a countdown or pending handler message running against a dead UI. Both should be fixed.

Right now the code inflates `recording_anim` into `recordingAnimation` and calls `start()` on it. The ImageView, though, gets its image from `ImageLoader.load(activity, R.drawable.recording_anim, ...)`. That call produces its own drawable, or loads it asynchronously, so the instance being started is never attached to any view. The fix I'd rather make is to call `setImageDrawable(this.recordingAnimation)` on `ViewIds.viewRecordingImg` before `start()`. That way the running animation is exactly what's displayed. I don't want to keep `ImageLoader` and then try to pull the drawable back off the view afterwards, because that depends on the loader's timing and on what type it returns.

In `destroy()` the code currently unregisters permissions, releases the recognizer and removes `hideRunnable`. It does nothing about a countdown that is still in progress or about queued `what == 1` messages on `handler`. I'll add `cancelCountDown()` and `handler.removeMessages(1)` before the recognizer is released. A test should check that after `destroy()` no message 1 remains and no countdown callback fires, and that the recording image's drawable is the same one that `isRunning`.